When a user taps the consult entry (tv_im) on the IM screen while the device is offline, the loading popup stays on screen and the window stays dimmed. The popup should be dismissed and the window alpha restored to fully opaque once the failed request settles, so the user is not left stuck behind a dead overlay.

Tapping tv_im in ImFragment shows a loading popup window and dims the host window while it asks the server for an adviser. On success the flow starts P2PMessageActivity, as the existing test checks through Host.nextStarted. On the failure path the popup is probably never dismissed and the window alpha is probably never put back, so an unreachable server leaves the screen greyed out. The fix belongs in the fragment's error handling, which still needs a look. Whatever it ends up being, it has to close the popup and reset alpha on every failure outcome, not only on a specific error code.

For the test I log in with LiveTest.login and host an ImFragment in a plain AppCompatActivity. Then I click tv_im inside Host.offline and call Host.settle so the failed call completes. After that I assert two things: the latest popup window tracked by Robolectric's application shadow is no longer showing, and the window's alpha is exactly 1.0f. Checking both matters because dismissing the popup alone would still leave the window dimmed.